The lost-password request opens a new HTTP client every time it runs and never releases its connections. The screen can also crash when the request finishes if the progress dialog was never created. Requests should clean up after themselves, and finishing should never crash.

In the background task of LostPasswordActivity, the request is sent with a DefaultHttpClient that is created inline and then dropped. Its connection manager is never shut down, so each lost-password attempt can leave a connection and its resources behind until garbage collection. This happens whether the request returns 200, returns another status, or throws. In onPostExecute, mCustomDialog.isShowing() is called with no null check, so if the dialog field was never set, finishing the task throws a NullPointerException.

I'll hold the client in a local variable declared before the try block, so a finally block can reach it and call getConnectionManager().shutdown() on every path, including the exception path that returns null. The response body is read inside the try before the method returns, so shutting down afterwards doesn't lose it. I'll guard the dismiss with a null check as well. A test should cover a non-200 response and a thrown exception. Each should still produce null and the error toast, and a null dialog should cause no crash.